The activity code is full of redundant casts on view lookups. Each assignment from findViewById is wrapped in an explicit cast such as (Button), (SeekBar), (AdView) or (LinearLayout). The lookup is generic now, so the target type is already inferred from the variable being assigned. These casts add noise and trigger "redundant cast" lint warnings. We want the view lookups in both the main flash/screen activity and the escape/random-layout activity to read cleanly without the casts. Runtime behaviour and the views bound must stay exactly the same.

In Main2Activity's onCreate, every view reference is fetched with findViewById and then cast by hand. This covers the AdView used for the bottom banner inside the status != 1 branch, the Share and NotAd buttons, the Flash and Screen seek bars, and the Flash_Btn and Screen_mode buttons. Main3Activity does the same for Escape_Btn and the LinearLayout2 container. The casts are the old idiom from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. Lint flags it, and it makes the setup code harder to scan.

The fix is to drop the cast and keep the assignment, leaving the declared types of the fields and locals as they are. That keeps inference working: Share_Btn stays a Button, Flash_seekBar a SeekBar, and mAdView and layout keep their explicit local types. I considered switching to view binding, which the repeated lookups might suggest. That would mean new generated classes, build configuration changes and touching every use site, which is far more than the cleanup warrants. Keeping findViewById preserves the binding order and the null behaviour exactly.

The one thing to watch is that inference only works when there is a typed target. Every site here assigns straight to a typed field or local and never chains a call off the lookup result, so nothing needs a type witness. A wrong ID or a mismatched layout type would still fail with a ClassCastException at runtime, just as before, because the cast still happens at the assignment. There is no new logic to test. The check is that the project compiles and both activities still inflate and wire their listeners. Other activities or fragments probably carry the same casts and still need a look.